The setters on ViewFont, and on the _ViewFont interface it follows, take parameters named after their types: paramboolean, paramString, paramint. The IDE hints and generated docs for setBold, setItalic, setName, setSize, setStrikethrough, setUnderline and setColor therefore say nothing about what the argument means. The same generic names run through the proxy classes. Each parameter should instead be named for the property it sets, so the API reads clearly to callers and maintainers. Behaviour must not change.

In ViewFont, each setter takes one argument with a type-derived name, such as paramboolean for setBold or paramint for setColor. It passes that argument straight to the matching method on this.proxy inside a try block that catches AutomationException. The names carry no meaning. Where several setters share a type, as with the boolean ones, their signatures look identical apart from the method name. The _ViewFont interface declares the same names. Proxies such as _ViewFontProxy and AddressEntryProxy use the same style: paramObject, paramString, and arrayOfVariant for the parameter array.

I'll rename each setter parameter after the property it sets: bold, italic, name, size, strikethrough, underline, color. Each body only forwards the value to the proxy, so the rename is local to one method at a time. Java does not include parameter names in the method signature, so overriding, implementation and binary compatibility stay as they are. I am keeping the proxy delegation and the exception handling exactly as they are. Restructuring them would mix real changes into what should be a pure rename. The interface and the proxy classes get the same treatment at the same time, so the naming is consistent wherever it shows up. In the proxies that means obj, iid, listener, source, name, rhs, args and parms. Anything relying on names through reflection or -parameters would be unusual here, but probably worth a quick search.

Only a reflective test can observe a parameter rename. The check is that the project still compiles, and that an existing test or a small check still shows each setter forwarding its argument unchanged to the proxy.